The VOD fetch routines for M3U8 and Xtream sources can only be run from inside MainActivity itself. Other parts of the app module need to start the same fetching for a given VodSource. Today they cannot reach it without duplicating the parsing and saving logic.

MainActivity holds two suspend functions, fetchM3u8Vod and fetchXtreamVod. Each takes a VodSource and a VodDao and returns a Boolean for success. The M3U8 one checks whether the source is a local file path or a URL before loading it. The Xtream one reads the source's username and password. Both are private, so only MainActivity can run them. Other code in the module that wants to refresh a VOD source, probably a fragment or helper holding a MainActivity reference, has no entry point. The vodDatabase property next to them is already internal, and that is the pattern I follow.

I am widening both functions to internal and leaving their bodies and signatures unchanged. Making them public would expose them beyond the module for no reason. Moving them into a separate repository class would be cleaner, but it is a much bigger change. Callers still need to run them from a coroutine and pass a DAO, probably vodDatabase's. A test should check that an outside caller gets the same Boolean result and the same stored rows as the in-activity path.